The room's rank panel, LiveRankVpFragment, no longer compiles against the current base-fragment and utility packages. Its imports still point at the old FragmentAdapter and ResIds locations. Its overrides also use the old base-class signatures: getLayoutId(), and initView taking a non-null View. The other rank and list fragments are being brought up to the current HFragment contract, and this one has to match so the rank popup opens again from the live room. Its behaviour must not change: the same layout, the same rank-title image for rankType 1, and the same three tab titles chosen by video or audio live.

Right now LiveRankVpFragment imports FragmentAdapter and ResIds from packages named oe and rf, which are unclear names. It overrides getLayoutId() and initView(v: View), and it builds its tab titles with getAttachedContext().getString(...). The sibling fragments in this area, such as LiveRankFragment and LiveCenterFragment, already override getLayoutId2() and initView(root: View?). That tells me the HTabFragment/HFragment contract now expects the nullable-View initView and the getLayoutId2 name. Under that contract, this class's overrides would either fail to compile or quietly stop being called.

The fix is mechanical. I'll point the imports at adapter.FragmentAdapter and res.ResIds, rename the layout override to getLayoutId2() while it still returns R.layout.fragment_live_rank_main, and make the initView parameter View?. I could keep calling getAttachedContext() explicitly. Switching to Kotlin property syntax, attachedContext, reads better, though I should confirm that the base class still exposes that getter. The body of initView doesn't dereference v in the visible part, since views come from findViewCached, so making it nullable needs no null handling there.

The logic stays as it is. rankType is read from "rankTypeVp" with a default of 0. rankType 1 sets ic_rank_popularity. Video live gives the scene/day/week titles and otherwise it's day/week/month. I'll need to check the rest of the class, beyond the parts I'm touching, for any other calls into the old base API. A reasonable check is to open the rank panel in both a video room and an audio room, confirm the correct three titles and the header image appear, and confirm the pages load their lists.